The gift popups and their adapters talk to their bindings through opaque types such as k_2 and a_2. Nobody reading or extending BasePopup can tell what kind of object createBinding must return. The code should use the standard data-binding and view-binding types, so subclasses and adapters are readable and type-check against the real library API.

Right now BasePopup declares its binding field and the abstract createBinding as k_2. bindLifecycle stores the result of createBinding and, when an owner is given, calls s(owner) on it. The name says nothing about what the type is. Subclasses like GiftBottomPopup and GiftCountPopup inflate through k_2.k and cast the result to concrete generated bindings, so k_2 plays the role of ViewDataBinding. I am switching BasePopup to ViewDataBinding in the import, the field, the abstract signature and the locals in bindLifecycle.

The calls and control flow inside bindLifecycle stay as they are. That includes the odd null reassignment when binding is null, and the s(owner) call. The subclasses have to move in step: their overrides must return ViewDataBinding and inflate through inflateInternal. The list adapters also need their a_2 parameters renamed to ViewBinding. I probably also have to check the rest of the project for leftover k_2 or a_2 references. The main thing a test should pin down is compilation, plus a check that bindLifecycle still gives the binding its lifecycle owner.